In the send-conversation code, the JPEG/RTP track format passes a bare -1 to mean "frame rate unspecified". That magic number hides the intent. The call should state the unspecified rate with JMF's named constant, so the capture rate is still kept and readers see why.

Right now the loop over the processor's track controls looks for the first FormatControl while encodingOk is still false. It asks that track for a VideoFormat of JPEG_RTP with the given size, maxbuf and Format.byteArray, and passes -1 as the frame rate. If setFormat returns null, the track is disabled. The -1 works only because it matches JMF's "not specified" sentinel, and a comment is needed to explain it.

I'll pass Format.NOT_SPECIFIED instead and shorten the comment. This fits the sibling cleanup, which replaces string literals with ContentDescriptor.RAW_RTP and BorderLayout constants. The behaviour should stay the same, since NOT_SPECIFIED is the sentinel the -1 stood for, so the capture rate is kept. Nothing else in this loop changes: the null check, the disabling and the encodingOk flow all stay. A test should confirm that a camera track still accepts JPEG_RTP and reports its capture frame rate, not a forced one.